Our view-binding code in MainActivity and several other activities and custom views is full of explicit casts on every findViewById result, such as (TextView) findViewById(...). With the SDK we build against, findViewById already returns the declared type, so these casts are redundant. They clutter initView and the grid adapter and set off a stream of redundant-cast lint warnings that bury the ones that matter. Please clean this up across the app so lookups read plainly and lint is quiet. Runtime behaviour and layouts must not change.

MainActivity.initView assigns about thirty fields from findViewById, and every call wraps the result in a cast to the field's type: TitleBarView, LinearLayout, DrawerLayout, RoundedImageView, MyNameDetailView, SwitchCompat, MyGridView and so on. The grid adapter's getView does the same on the inflated row for id_press_main, bt_add, id_img and id_action_name, but calls view.findViewById. The other activities follow the same pattern: SettingActivity, FloatBallSettingActivity, AddSwipActivity, WebViewActivity, SetSwipActivity and HelpSwipActivity, plus the custom view MyPerssionView.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, declared as <T extends View> T. The compiler infers T from the assignment target and inserts the checkcast itself. I am assuming the compile SDK is high enough for that signature, and it probably is, since lint reports these casts as redundant. I will confirm it in the build config before I start. In practice each explicit cast duplicates the field's declared type and adds nothing.

I am removing the casts, not suppressing the lint inspection and not switching to view binding. Suppressing hides the noise but leaves it in the code. View binding would mean generated classes, build changes and rewriting every field for what is a readability cleanup. Dropping the cast keeps each field, its declared type and its call order exactly as they are. That matters in places like SettingActivity, where mIdSave has to be assigned in initView before onCreate calls setSeekBar.

Type inference needs an assignment or a typed declaration as its target, and every site I am changing has one. Fields such as mIdServerLine are declared as View, which infers fine. The locals in getView, for example LinearLayout mIdPressMain, carry their types on the declaration. A cast that exists so a method can be chained directly onto findViewById, with no target type, still needs some form of typing, so I am not stripping casts blindly by search and replace. I will check each site for a typed target. Runtime behaviour is the same as before: if a layout id points at a different widget class than the field expects, the compiler-inserted cast still throws ClassCastException at the assignment, just as the explicit cast did.

Besides MainActivity, the same edit goes into the six activities and MyPerssionView listed above, so the codebase is consistent and the lint report actually clears. I am only touching the lookups. Listener wiring, the order of statements and the getView logic stay as they are. That includes the inflate-every-call pattern the comment there describes and the extra trailing cell from getCount. Once this is done, import lists may have become unused in some files, and that still needs a look after the edit.

No new test is needed. The things to confirm are that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke run should also open each affected screen: the main screen, including scrolling the grid and opening the drawer, then settings, float ball settings, add swipe, set swipe, help and the web view. That confirms every lookup still resolves to the expected widget type and nothing throws at inflation.